AccountBookDraft keeps a shared book's member count in a field named iconIndex. That name is misleading: the adapter needs a comment to explain that it shows "iconIndex" as the number of members. I want the field and constructor parameter named for what they hold, so the code reads plainly and nobody mistakes it for an icon.

The class already documents the field as the member count of a shared book, which the book list shows beside the book. Yet the field is called iconIndex, and so is the matching constructor parameter. In AccountBooksAdapter the share-mode branch writes book.iconIndex + "人" into shareMembers, with a comment explaining the mismatch. When a book is updated in place, the adapter also copies old.iconIndex into the new draft. I'll rename the field and the parameter to memberCount. That keeps the type int and the argument position, so construction behaviour doesn't change. Adding a second field instead would leave a dead, confusing one behind.

Because it's a public final field, every reader has to change with it. The two adapter uses are the update path and the share-mode text, and I'll reword that comment. Other references in the project still need a search, probably at the draft construction sites. A test should pin two things. The shared-book row still shows the count with the "人" suffix. A book update keeps the old memberCount.